Deleting an image from the touch-edit image list sometimes removes the wrong photo, or fails outright, once the list has already changed. The delete action should always remove the image the user actually tapped, from both the displayed list and the saved JSON data, so the two stay in sync.

The delete handler currently uses `position`, the value captured when the holder was bound, to call `jsonDeletePhoto` and then `mImageList.remove`. If the data changes before that cell is rebound, that index goes stale. It can then point at a neighbouring image or run past the end of the list. The handler does call `notifyDataSetChanged` after each removal, but a fast second tap, or any change between bind and click, can still reach a stale index. I want to ask the holder for its live position with `getAdapterPosition()` at click time and use that for both removals. The JSON entry is still removed first, so the two stores stay aligned.

If the holder reports `RecyclerView.NO_POSITION`, because the item is being removed or the layout is pending, the safe choice is to return and delete nothing. The single-image guard stays ahead of all this. The separate item click handler probably still captures the bind-time index, so I keep the full rebind and adjust the comment to say that. A test should add several images, delete one, delete again without waiting for a rebind, and check that the list and the JSON data lose the same, correct entries.